The daily bonus notification receiver uses magic numbers and awkward static access where named constants exist. It opens SharedPreferences with a bare 0 as the mode, reads NOTIFICATION_SERVICE through the context instance, and picks the small icon by comparing SDK_INT to a literal 21. The code works, but it is harder to read, draws lint warnings, and differs from how the other receivers and services should look. The wanted outcome is the same behaviour with the intent stated through the platform's named constants.

The receiver reads two values from the app's preferences. The first is the simulator's last bonus timestamp, which defaults to 0. The second is the notification text, which falls back to the bundled string. Both reads call getSharedPreferences with a bare 0. It then gets the NotificationManager through context.NOTIFICATION_SERVICE, which reaches a static field through an instance. It chooses R.mipmap.ic_launcher or R.drawable.ic_push_icon by testing android.os.Build.VERSION.SDK_INT < 21. Nothing here is functionally wrong. The cause is readability: 0 and 21 say nothing unless you know the framework's values.

I'll replace the literal mode with Context.MODE_PRIVATE, which is 0, so the preferences file opened is unchanged. I'll reference Context.NOTIFICATION_SERVICE statically. I'll write the icon check as Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is API 21, so the strict less-than boundary stays exactly the same: API 20 and below get the launcher icon, and 21 and up get the push icon. I could have only suppressed the lint warnings, but naming the constants documents intent, so I prefer that. Using the short Build name relies on android.os.Build being imported in this file. I need to check that and add the import if it is missing.

The same patterns appear in the other receivers and services: PushReceiver, MyFirebaseMessagingService, RegistrationIntentService and SimulatorRealTimeDataService. I'll clean them up together so the codebase stays consistent. This is a pure refactor, so a test should pin down unchanged behaviour. The bonus notification is still skipped or posted on the same calendar-day condition. The saved text still overrides the default. On API 20 versus 21 the icon chosen is the same as before.